The constructor of Timezones, which parses a JSON object into its map of timezone entries, keeps each value it reads for a key in a local variable named `_v`. That name is cryptic and looks like a private or throwaway marker, even though it carries the value through every type branch and into the final map assignment. Give it a plain, descriptive name so the parsing loop is easier to read and review. The loop must behave exactly as it does now for every input, including the failures.

The constructor loops over `json.keys()`. For each key it declares a nullable String local, currently `_v`. Inside a try, it fills that local through a `when` on `String::class`, and each branch calls a different getter: boolean, int, long, double, string, list, JSONObject, JSONArray, or a fallback that may construct a Model. Because the subject is always `String::class`, only the `String::class` branch ever runs in practice. The other branches are still there and still assign the same local. After the try, the code writes `map[key] = _v!!`. A null value therefore throws there, which the comment calls intended: construction succeeds only if every value reads as a string.

The problem is only the name. A leading underscore usually suggests an unused or backing variable, but this one is the central value of each iteration. I want to call it `value`. It describes what the variable holds, and it doesn't clash with anything nearby: the loop variable is `key`, and the other locals in the list branch are `type`, `clazz`, `jsonArray`, `list` and `_list`. I'll leave `_list` alone. It is local to one branch, and renaming it is a separate question from the per-key value. I could also restructure the dead branches of the `when`, but that would change code that never runs and has nothing to do with the name. This task is a pure rename, so I'm not doing that.

The work is to replace every use of the old name inside the loop body: the declaration, each branch assignment (including the three inside the list branch and the two in the `else` fallback), and the final non-null assertion into `map`. If I miss one, the code simply won't compile. That gives a built-in check, since nothing outside the loop can refer to the local. The types, casts, the try/catch that prints failures, and the single assignment of the map after the loop all stay as they are.

Existing behaviour is what a test should pin down. An object whose values are all strings should produce a map with the same entries. A key with a null or missing string value should still throw from the non-null assertion. A non-string value that the string getter can't read should still be printed by the catch and then lead to that same throw.